Route updates sometimes produce wrong geometry. When a merge update carries no new ids and its last maneuver points to an existing edge that can no longer be found, the incoming edges are silently discarded and the stale route stays in place. A non-merge update that does carry new ids is also sent down the merge-continuation path, which it does not belong on. Separately, in format 4 and later, the shape points of some maneuvers are left as relative offsets and are drawn in the wrong place. Updates should always produce a correct route.

In the edge update logic, one branch handles two different situations: merge without new ids, and non-merge with new ids. It takes the last new edge and reads its maneuver's indexOffset as the id of the existing edge where the new chain continues. It then scans this.edges for that id and splices the chain together. Only a merge update without new ids is a continuation of the current route. A fresh non-merge route that happens to have ids should not be stitched onto the old edges, so I am narrowing that condition to merge && !hasNewIds. The non-merge case then goes to the branches after it. I still need to check that one of those actually replaces the edges for that case.

Inside the continuation there is a second gap. If prevId is non-zero but no existing edge has that id, the loop ends without a match and this.edges is left as it was, so the new data is thrown away. I will track whether a join happened, with a local flag set just before the break. If there is no match, I fall back to this.edges = newEdges, which is the same thing the prevId == 0 path already does. Always falling back to replacement would lose the continuation when a match does exist, so the flag keeps both behaviours.

In the maneuver pass, the format 4 step that turns shape points from relative offsets into absolute ones (by adding startIndex and endIndex) sits inside the block that adds in nextManeuver's startIndex, endIndex and distance. Any maneuver that skips that block keeps relative shape points. I am moving the conversion out of the block so it runs for every maneuver once its startIndex and endIndex are final. It stays guarded by formatVersion >= 4 and a non-null shapePoints. It still comes after the accumulation, so the absolute values use the accumulated indexes.

Tests should cover four cases. First, a merge update whose last maneuver's indexOffset matches no existing edge should end with edges equal to the new edges. Second, a matching indexOffset should still splice the chain as before. Third, a non-merge update with new ids should not be joined onto the old edges. Fourth, in format 4, a maneuver that skips the accumulation block should still get absolute shape point coordinates, with x and endX shifted by startIndex and y and endY by endIndex.